ListItem's boolean flag is called "selected", but nothing treats it as a selection state. It marks an item that should stand on its own. The misleading name confuses anyone building lists with LoadMoreHelper. The flag should carry a name that matches what it means, with the same default.

Right now ListItem holds a data object, an int type that defaults to 0, and a boolean selected that defaults to false. It is exposed through isSelected() and set by the three-argument constructor. The class comment says LoadMoreHelper adds its footer with type Integer.MAX_VALUE. The field name suggests user selection, but its meaning is that an item stands alone. A reader who takes it as a selection toggle will misuse it. I'm renaming it to alone, with an isAlone() accessor and a matching constructor parameter, and updating the class comment. I'm not adding a second flag or a deprecated alias, because two names for one boolean would keep the confusion alive.

The default stays false, and the two-argument constructor and the data-only constructor stay as they are. Every caller of isSelected() has to move to isAlone(). That probably includes LoadMoreHelper, the adapters or layout code that read the flag, and any tests, and all of them need a look. A test should check that isAlone() is false by default and that it returns whatever was passed to the three-argument constructor.